If building the socket client fails during a connect attempt, for example because no socket URL is configured, the session stays marked as "connecting". Every later reconnect is then blocked. A failed start should leave the next reconnect free to run, so the app can recover once a valid URL arrives.

In ConnectionManager's connect path, the socket is flagged as connecting before the client is built and actualSocket.connect() is called. The whole block sits in a try/catch that only logs the exception. The connecting flag is normally cleared by the socket's own event handlers, probably on connect, error or disconnect. When construction throws, no connection ever starts, so no handler fires and the flag stays set. Later reconnect attempts, such as the network callback's first-time config fetch, probably see the session as already connecting and skip it.

The narrowest fix is to call socket.setConnecting(false) in the catch block, since no socket handler will clear it. The test signs in, blanks AppConfig's socketUrl, disconnects and waits for the disconnect. It then calls reconnectIfNeeded so the client build throws, and runs startConfigFetch(true). It checks that the socket connects with no SP pending and that exactly one new "connect" event reaches the server.